The guide screen starts the notification-access settings screen using a hand-typed action string in two places. The same kind of raw literal appears elsewhere in the app. It should use the platform's named value instead, so readers can trust it and typos cannot slip in. Behaviour must stay exactly the same.

GuideAccessActivity opens the notification listener settings in two places. One is right after the dialog's button dismisses it. The other is in the normal path, before message 0 is scheduled 750 ms later. Both build the Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A copy-pasted string like this is easy to mistype in one spot but not the other. Nothing would catch the mistake until the settings screen failed to open. The framework's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS should carry that same action string, so switching to it needs only an import of android.provider.Settings and should not change what launches.

This fits the wider cleanup. NotificationService is also swapping raw extras keys, two SDK numbers and a packed flag integer for named constants. I am not adding a local constant of my own, because the platform already names this value. Request code 1000 and the 500 ms and 750 ms delays stay as they are. The constant is probably inlined at compile time, but whether the minimum SDK causes a lint warning still needs a check. A test should confirm that both launches still fire an Intent with that exact action and request code.